Source comments point to tracker issue numbers (such as "issue 15" and "issue 14") and job numbers that mean nothing to a reader of the code. The comments should say what they describe on their own terms, so they stay understandable no matter where planning is tracked.

The KDoc on the interim favorites-monitor extension explains that the offline sheet's playback hand-over reads favoriteMonitor.detach() by name. It does this until MainActivity declares the field, and that cannot happen until FavoriteMonitor and its chain compile. The comment tags this with "issue 15" and calls the account area "issue 14". Those numbers belong to the planning behind the work, not to the code. A later reader cannot follow them, and they could go stale. The test comments in LibraryTest carry the same kind of references ("issue 13", "Job 7").

I'll drop the numbers and keep every other claim as it stands. That covers the INTERIM marker, the dependency chain, and the note that the member takes precedence so the extension can go once it exists. "Issue 14" becomes the plain phrase "the account area". I'm rewording rather than deleting the comments because the explanation is what justifies the extension. This is comment-only work, so behaviour stays the same and no test needs to change. I'll still run a search for any remaining "issue N" or "Job N" tags in the project.